In the speed test screen, the code that re-enables the test button is repeated in the success branch, the error branch and the finally block of the download. The button should become clickable again in exactly one place, whether a run completes or fails. That keeps the logic easy to follow, and a future branch cannot forget it.

In the download routine, both branches of the if/else that post a message to mTestHandler call speedTestBtn.setClickable(true). The finally block, which runs after the try and its MalformedURLException and IOException catches, makes the same call. So on the normal paths the button is re-enabled twice. Only the finally call covers the exception paths. The branch-level calls add nothing that finally doesn't already do. The comment in finally also talks only about failed downloads, which undersells what it does.

I'll drop the two branch calls and keep the single call in finally. I'll reword its comment so it covers both a finished and a failed download. Timing barely changes, since finally runs right after the branch. Something still needs a look: setClickable is being called from what is probably a background thread. That's unchanged here, but it is worth checking separately. A test should check that the button is clickable after a successful run, after a run with an input stream error, and after an IOException.